The activity entity class carries the unclear name Activity2, though it is the only activity model and stands for a plain activity object. Rename it to Activity so the model reads naturally, and keep the JSON-reading tests working under the new name.

The entity that represents an activity object is declared as Activity2, a final class extending BaseEntity whose constructor takes a JSONObject and calls applyJson. The "2" suffix is unclear and says nothing to a reader. The plain name Activity describes the class, so I am renaming the class and its constructor, with the file moving to match. The body stays as it is: the Session field and the applyJson call do not change, and neither does the behaviour.

A rename of a public class breaks every reference to it. So this test, ScoreloopModelTest, has to construct Activity, and the J15 comment has to name Activity rather than Activity2. Other callers across the project probably need the same update, and I still need to check them. The test should keep pinning down the same behaviour under the new name: after parsing, collectValues reports "game" under the "type" key.